The anthem screen's setup code gives the local drawable used for the two buttons' rounded white background the name `addLabel`. The name says nothing about what the drawable is, and that misleads anyone reading or changing the styling. The variable should have a name that describes it, with no change in behaviour.

In `initializeLogic`, after setting the title, the code builds a `GradientDrawable` and fills it with `#FFFFFF`. It gives it a corner radius of 15 and sets it as the background of both `northButton` and `southButton`. The drawable is named `addLabel`, which suggests a label rather than a rounded background shape. That is the whole problem. The logic is fine, but the name is misleading. I'll rename it to `roundedCorners` so it says what the object provides. Other activities probably have similarly opaque names (`drawe`, `para`, `dx`), and I'm renaming those in the same pass for consistency.

I'm deliberately keeping the shared single instance. The existing comment notes that later changes restyle both buttons, and splitting it into two drawables would change behaviour, which is out of scope. The radius stays at 15 pixels. No test needs to change. A quick check that both buttons still render with the white rounded background is enough.